When user info for a uid is served from the cache, the caller's callback fires right away but stays registered. A later detail response for the same uid then fires it a second time. Each request should get exactly one answer.

Right now, in the cache-hit branch of the user-info lookup, I call `userInfoCallbacks[uid]?.onUsersInfoCallback(...)` with the cached info converted by `toFlutterUserInfo()`. That read leaves the entry in `userInfoCallbacks`. If a detail request for the same uid is already in flight, or one is made later through `requestDetailUserInfo`, its response probably finds the entry still there and calls the callback again. The caller then gets a second, possibly different, answer for a request it thought was done.

The fix is to take the callback out of the map when answering from cache, using `remove(uid)` in place of the indexed read. That drops the stale registration at the moment it is used. The comment above that call should be updated to say the callback is dropped. The detail-response path probably already removes the callback after use, but I should confirm that.

There is one edge case. A second request for the same uid may have overwritten the map entry before this call. In that case the removal answers and drops that newer callback, which is the one the map holds. A test should register a callback, serve it from cache, then deliver a detail response for that uid, and check that the callback ran only once.